The Rockstar connect screen's rental observer scopes its collection through a helper with an unclear name and unclear lifecycle behaviour. It should collect rental updates only while the fragment is started, and read the rental from the view model's renamed `rentalState` flow.

Right now `RentalObserverContinuation` hands the fragment and a block to `n0_2.D1`. The block runs `RentalObserverContinuation2`, which collects `viewModel.rental`. For each emission it sets `fragment.rented`, which is true only when the rental is non-null and `rockstarName` is not null or empty, and then updates the connect state view. Nothing at the call site says which lifecycle state that helper uses, or whether it restarts collection. I'll replace it with the standard `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then starts on every move to STARTED and is cancelled below it. The debug screens use `viewLifecycleOwner`, but I'm calling it on the fragment itself, the same as `RockstarLogObserverContinuation`, so both Rockstar observers behave alike.

`repeatOnLifecycle` suspends until the lifecycle is destroyed, so `invoke` won't return early. Callers probably already launch it in its own coroutine, but that needs checking. Because collection restarts, `rented` is recomputed from the latest value each time, which assumes `rentalState` replays its current value, as a StateFlow would. The rename also reaches `RockstarConnectClickListener`, which reads the rental with `first()`. A test should check that `rented` follows emissions while the fragment is started, that a null rental or an empty `rockstarName` gives false, and that nothing updates after the fragment stops.